The discover list adapter still imports ImageLoader from the old helper package and uses the old loadWithOptions entry point. It also fills its album and tag sub-lists through the unclear methods S and d. The discover adapters are being moved over to the ui image loader and the standard BaseQuickAdapter API. This adapter should follow, so it builds and reads like its siblings.

Right now the list adapter loads each item's cover with helper.ImageLoader.loadWithOptions, passing info.getFace() and its imageOptions. The sibling adapters (popular, like, tag, album, filter) are all moving to ui.ImageLoader.loadImage. If this file stays on the helper import, it is the odd one out, and it probably stops compiling once the old loader goes away. So I switch the import and call loadImage with the same three arguments: view, URL, options. The cover keeps its options object as it is. The other two calls are on the child adapters. tagAdapter.S(info.getAlbum()) and tagAdapter.d(labelInfos) have unclear names, and I can't tell their behaviour from the names alone.

I take the first as replacing the album list and use setList. I take the second as appending labels and use addData. Both inner adapters are created fresh on each bind, so append versus replace should make no practical difference. Still, I want to check that S and d really mapped to replace and append. The item click listener and the horizontal layout manager stay untouched. A test should bind an item with album entries and labels and assert the child adapters hold exactly those lists, with the cover request going through ui.ImageLoader.